On the embassy page, tapping the address to get directions often opens the maps app with a broken or wrong search. Embassy addresses can contain HTML markup and entities, plus characters like spaces, commas, "#" or "&" that corrupt the geo query. Separately, the embassy screen can crash while building its title when no destination country is set. The maps search should receive the plain, readable address text exactly as written. The page should still show its embassy label, without crashing, when the destination country is missing.

The address advice handler builds the maps intent by appending embassy.getAddress() directly after "geo:0,0?q=". The stored address is probably HTML-formatted, since it can hold tags and entities like &amp; or <br>. The raw markup ends up in the query, and unescaped characters break the URI. A "#" starts a fragment, an "&" starts a new parameter, and non-ASCII letters are left as they are. So the maps app searches for a truncated or garbled string. I plan to first turn the HTML into plain text with Html.fromHtml(...).toString(), then pass the result through Uri.encode so the whole address stays inside the q value. I can't just encode the raw string, because the maps app would then search for literal tags. Html needs an import, and probably Uri does too if it isn't imported already. A null address still needs a look, because Html.fromHtml may not accept null.

The label code calls country.getCode() in both language branches, so a null country throws a NullPointerException. I'll compute destinationCode once, falling back to an empty string, and use it in both branches. That also merges the two getCode() calls into one, though only one branch ever runs, so no call is saved. With an empty code, getCountryLocalizedByCode probably returns an empty or default name, which I should check. The label would then end in " - " with nothing after it, which is acceptable compared with a crash.

Tests should pin down a few things. An address with an entity and a "#" should produce a query that decodes back to the plain text. The activity should also build its label without throwing when country is null, in both the "en" and non-English branches.